Several methods on the chat repository interface have names that misdescribe them. `countUnread` actually returns a group's member count. `fetchRecords` emits group member ids. `loadBlockedGroups` loads the groups the user has joined. `toGroupIds` returns member ids. Callers such as the group member management presenter read as if they work with unread messages or records. Rename these so call sites say what they do.

In this presenter the member-loading stream zips the friend list with `invitationSender.fetchRecords(mImGroupId, false)` mapped through `LongArrayToListFunc`. On the provider side that call emits the group's member ids via `emitGroupMembers`. `refreshGroup` calls `countUnread(mImGroupId, true)` for its side effect and ignores the int. That int is a member count, and with `online` true it goes to the server. Its javadoc repeats the misleading name, and so do comments in other presenters and the variable in the real-name check that compares the count against 40.

I plan a pure rename with no behaviour change. `fetchRecords` becomes `fetchGroupMemberIds`, `countUnread` becomes `getGroupMemberCount`, `loadBlockedGroups` becomes `loadJoinedGroups`, and `toGroupIds` becomes `getGroupMemberIds`. Parameter names on the interface change to groupId/online. I'm not wrapping the old names in new methods, because keeping misleading aliases defeats the purpose. Every caller has to move in the same change: the interface, `EasemobIMProvider`, `UserInfoProvider`, `InviteFriendsFragment`, `GroupSettingPresenter`, `RoomStatusPresenterImpl`, `IMConversationMessagesPresenter`, `GroupSearchSource` and `GroupListPresenter`. Comments mentioning "unread" should be updated along with them. The `GroupSearchSource` comment still says blocked-groups and needs a look. Existing tests should pass unchanged apart from mocks stubbing the old names. The arguments passed, such as `true` in `refreshGroup`, stay exactly the same.